When a route refresh returns no places, the refresh never reports completion. The listener waits for both routes and places to be marked saved, and the place flag never becomes true. Refreshes with an empty place list should finish normally.

Today the refresh keeps two flags, isRoutesDataSaved and isPlacesDataSaved, and onDatabaseOperationCompleted sets them. The listener is told the refresh finished only once both are true. In the place-saving step, DatabaseOperationPlace runs only when placeVector.size() > 0. With zero places no database operation starts, so no completion callback ever sets isPlacesDataSaved. The refresh then hangs even after the routes have saved.

I could launch the database operation with an empty vector so that the callback fires anyway. That would mean a pointless async task, and it depends on how DatabaseOperationPlace handles empty input, which I'd need to check. Setting isPlacesDataSaved directly in an else branch is simpler. One thing still needs a look: if routes finish first, the completion check lives in onDatabaseOperationCompleted, and it may need to run again after this flag flips. A test should cover a refresh with routes but no places and confirm the listener gets notified exactly once.